The project no longer compiles: the `when` blocks in `UserSpaceViewModel` that branch on repository results cover only success and error, and the compiler rejects them as non-exhaustive. The screen should build and behave as before, with any other result state simply ignored.

Each `when` in `UserSpaceViewModel` matches a `Resource` only as `Success` or `Error`. This covers the user-space load, the user and works collectors, `follow` and `unfollow`. The compiler now reports these as non-exhaustive, so `Resource` probably has, or is getting, a subtype beyond those two, such as a loading state. `CheckViewModel` hits the same error. I'll still confirm what that extra case is.

I'll add a catch-all `else -> Unit` to every match rather than naming the new subtype. These sites only care about data and failures, and the catch-all keeps them compiling even if the result type grows further. The cost is that a future case that matters here would pass silently, which I accept for now. The behaviour of `Success` and `Error` must not change: the state still updates from `it.data`, and the messages still go to `errMsg` or into `_state`. A test should check that a non-success, non-error result leaves the user, works and error message untouched.